The image processing runnable refers to nested types with the dollar-sign binary form: ModelBase$ProcessState, PageChange$Change and SMPageModel$ColorAdjust. It imports them that way and uses them that way. Java source cannot resolve names of that form, so this file does not compile. The same pattern appears in the page model, document model and color adjustment dialog code. I want the runnable to refer to these nested enums by their normal source names so the module builds again. Its behavior has to stay the same: the same processing notifications, the same color filter selection and the same finished state.

Today the runnable's run method does three things with these types. It sends a PageChange with PageChange$Change.PROCESSING_STARTED using the document id. It picks a color filter by comparing mPage.getColorAdjust() against SMPageModel$ColorAdjust.BLACK_WHITE, GREY, MAGIC_COLOR and PARCHMENT_COLOR. At the end it sets ModelBase$ProcessState.FINISHED and sends PROCESSING_FINISHED using the page id. All of these names point at nested enums through a `$` spelling, and javac will not resolve them: there is no top-level class called ModelBase$ProcessState to import. The cause is only how the types are written. The logic is fine.

The fix is to qualify each nested enum through its outer class: PageChange.Change, SMPageModel.ColorAdjust and ModelBase.ProcessState. SMPageModel is already imported, and PageChange is probably in the same model package or imported elsewhere, since the file already constructs it. Of the three bogus imports, only ModelBase needs a real import in their place. I could import the nested enums directly, for example ModelBase.ProcessState, and use the short names. I prefer Outer.Inner at each use site. It keeps clear which model each enum belongs to, and Change is a generic name that other classes, such as SMDocumentModel, also define.

The same mechanical rename has to happen in the files that declare or consume these types. SMPageModel's field, constructor, getter and setter types move to ColorAdjust and ModelBase.ProcessState. Its SMScanResult$ImageTestResult use becomes SMScanResult.ImageTestResult. SMDocumentModel's Change constants and FragmentStateHandler.FragmentType need the same treatment, and so does the color adjustment dialog closure. Other files with the same `$` pattern probably exist and still need a look. I must not change semantics while doing this. The start notification keeps using getDocumentId() and the finish notification keeps using getPageId(). That asymmetry is left as it is, because this task is only about names.

There are no edge cases in behavior because the enum constants are identical. The real check is that the project compiles with no remaining `$`-qualified type references. Beyond that, a test should run the runnable on a page with each ColorAdjust value and assert that the matching scanner filter is applied. It should also assert that PROCESSING_STARTED and PROCESSING_FINISHED notifications are posted and that the page ends in ProcessState.FINISHED. That pins the renamed references to the same behavior.